The six-digit OTP length is written as a literal 6 in many places. It appears in the edit-profile and PIN-input view models and in the edit-profile screen. It is used to trim input, to decide whether a code is complete, to reject short codes before verifying, and to set how many input boxes are drawn. The length should come from one shared definition so these places cannot drift apart if the length ever changes.

In EditProfileViewModel, updateOtpCode keeps only the digits with filter, cuts them to six with take(6), and sets isOtpComplete when the length equals 6. The verify path checks otpCode.length != 6 on the state snapshot and shows otpErrorMessage when that is true. The same literal repeats in the other view models and in the screen: in onOtpTextChanged, in extractOtpDigits, and in repeat(6) for the boxes. If one of these copies changed alone, the box count, the trimming and the verify guard would disagree, and a user could fill every box and still be told the code is invalid. I'll put a single OTP_LENGTH in the shared Constants object and import it everywhere. I prefer that to a private constant in each file, because the screen and the view models have to agree with each other. The value stays 6, so behaviour does not change.

Some places I'll leave alone. The `in 4..6` autofill range in PinInputViewModel has a separate lower bound, so it stays as written. Comments that say "six" can stay too. One test should pin that "12a3456789" still becomes "123456" and counts as complete. Another should pin that a four-digit code is not complete and is rejected before any request is made.